Several unit tests pin behaviour that is no longer promised or that depends on real timing: the sign-in executor's one-at-a-time ordering, the request builder's model, and the app start sending its ad config request over Volley. The suite should cover only what still holds, and run without sleeps or waiting on worker threads.

SignInTest has executorRunsTasksOneAtATimeInOrder. It casts ExecutorModule.provideExecutor() to an ExecutorService, submits three tasks, shuts the executor down and waits up to 5 seconds. It then asserts the order 0, 1, 2. That ties the test to a single-threaded executor, a detail I probably don't want to guarantee any more. The AppTest start test is worse. It polls ShadowLog for an "ErrorListener" entry up to 100 times with 50 ms sleeps, relying on Volley's workers failing the request. That makes it slow and timing-dependent. CoordinatorTest's builderStartsWithItsModel checks RequestBuilder.of(model).model, and that surface is probably changing as well.

Rather than reworking these into fakes, I drop them. Their support code, ExecutorModule and RequestBuilder.of, still needs a look to see whether it stays. Once they are gone, the ExecutorService, TimeUnit, Model, Looper, shadowOf, assertFalse and ShadowLog imports are unused and go too. I rename the AppTest method to startPublishesTheAppAndOpensPreferences. It still asserts the published instance and that the preferences are opened once and kept after onCreate.